Several names in the image editor describe things the code does not do. The seek bar that sets a photo layer's alpha is called brightness. The one that reblurs the layer's border is called saturation. Listener classes mention stickers or filter intensity while they act on image layers. Rename these so the names match what each control does, with no change in behaviour. The current names make the editor and its tests hard to follow.

Today `ImageEditingActivity` exposes two static bars, `brightnessSeekBar` and `saturationSeekBar`. The first is wired to `ImageAlphaSeekListener` and sets the layer's image alpha. The second is wired to `FilterIntensitySeekListener`, whose own doc says it reblurs the border and records the new border. The adjust panel's cancel button uses `RemoveStickersClickListener`, which removes image layers rather than stickers. `RefreshStickersRunnable` redraws the current adjustment's layer, and its field `service` holds a click listener. `StickerSelectionListener2` handles text sticker selection. I plan to rename these after what they do: `opacitySeekBar`, `borderSeekBar`, `BorderSeekListener`, `RemoveImageLayerClickListener`, `RedrawLayerRunnable` with a `listener` field, and `TextStickerSelectionListener`.

I am deliberately leaving the layout ids `sbar_op_brightness` and `sbar_op_saturation` alone. Renaming them would also touch the XML and is not needed. Since the static fields are public, `EditorTest` and `FilterTest` must switch to the new names. The assertions should stay exactly as they are: opacity starts at 255, border starts at 1, progress 0 clamps the border to 1, and progress 12 stores 12. That is what shows the rename keeps behaviour. While I'm in there, I can inline the one-use `Typeface` locals, drop the now-unused import, and remove needless casts and unboxing in `StickerAddListener`. Other references to the old names probably exist elsewhere and still need a look.